Several comments in the character-creation screen still refer to placeholder names such as Class_fw, Class_ar.Class_js and Class_ar.Class_jt. The code itself now uses GameScreen.popupLeft, GameStrings.profileLabels and GameStrings.genders. Anyone reading the comments cannot tell which fields they describe. The comments should name the real identifiers so they match the code and stay useful. Behaviour must not change.

In CreateCharScreen the constructor comment explains how the popup is centred. For a width of 240 it gives (240 - 170) / 2 = 35, but it calls the result Class_fw, while the code assigns GameScreen.popupLeft. In handleInput, the comment on keys 2 and 8 says focusRow wraps over Class_ar.Class_js. The code actually wraps against GameStrings.profileLabels.length - 1. The raceIndex comment says it wraps over Class_ar.Class_jt and that this length must not exceed the rows of itemIds. The code uses GameStrings.genders. These stale names are unclear and misleading, so I am replacing each one with the identifier the code uses right beside it. The wording and the claims themselves stay as they are.

This touches comments only, so no logic or key handling changes, and there is nothing to test. Other files have the same problem. The Offsets constructor's doc comment mentions Class_ar, Class_as, Class_at and Class_dx, and I will rename those to isClothes, isAdornment, isWeapon and upgradeThirdCost. I should also search the project for other Class_ references left in comments.